The match-list fragment for this screen wires its pull-to-refresh layout and grouped adapters through cryptic, meaningless call names. The names that show up are T, n, Q0, n0, an h7.d listener with a method s, and an import of d7.j_2. Nobody reading the code can tell what refreshes, what ends a refresh, or what a header click does. It should use the real, readable refresh and grouped-adapter API names. Behaviour must stay exactly the same: the same refresh handling, the same group toggling and the same recommend-list updates. This way the fragment can be maintained and searched alongside the sibling fragments getting the same cleanup.

Right now BjsWLFragment drives its SmartRefreshLayout and its two grouped adapters through opaque names. The refresh listener is registered with refreshLayout.T, taking an anonymous h7.d whose single method s receives a d7.j_2. Both the success and failure paths of the match request call refreshLayout.n(). Header clicks on groupedAdapter and recommendAdapter go through Q0. After the recommend list is rebuilt, and only its first group is set to expand, the adapter is refreshed with n0(). What these do is clear only from context, since the comments around them say "restore the page to the unselected state". Nothing in the names says so.

The need is readability, not a behaviour fix. The sibling fragments BjsScoreFragment, MixScoreFragment and BjsWDLFragment are moving to the same named API at the same time: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, setOnHeaderClickListener, and notifyDataChanged. This fragment should match them rather than keep its own spelling. I use the scwang SmartRefresh types from com.scwang.smartrefresh.layout.api and .listener, which the file already depends on through SmartRefreshLayout. That means the two new imports go at the top of the import list, ahead of the existing one, and the d7.j_2 import goes away. An alternative would be a thin wrapper of my own around the odd calls. That would only add a layer the sibling fragments don't have, so I'm renaming call sites to the library names directly.

Each rename has to be one-to-one so nothing shifts. The refresh body, which calls requestMatches and clears ivSelected, moves unchanged into onRefresh. The anonymous listener keeps its @NonNull parameter, now typed RefreshLayout. The header-click lambdas keep the same three parameters (adapter, holder, groupPosition), so they should still fit the listener interface. BjsScoreFragment's explicit form shows that interface as GroupedRecyclerViewAdapter.OnHeaderClickListener with onHeaderClick. The expand/collapse logic and toggleRecommendGroup stay untouched.

What I still have to confirm is that the renamed methods actually exist on the adapter and layout classes in this build. That includes notifyDataChanged on the grouped adapter base and finishRefresh on the layout. If those classes still expose only the short names, the fragment won't compile. So the adapter base class and any remaining callers in files not covered here probably need the same treatment. I also need to grep this file for any leftover T(, .n(), Q0 or n0() calls in sections I'm not editing.

For verification, I mostly need a clean compile, plus a quick behavioural check. Pulling to refresh should reload matches and reset the selection. The spinner should stop on both a successful and a failed request. Tapping a match group header or a recommend group header should still toggle it. After the recommend data loads, only the first group should be expanded and the list should redraw.